The learn/content dependency wiring uses misleading type names. The collaborator built from the Loreal database is called a "learn categories" presenter, the one built from the shop repository is called the featured looks presenter, and the object they are combined into is called the learn home presenter. Someone reading the DI code cannot tell which input is local and which is remote, or what the combined presenter is for. The types should be named for their real roles: a local and a remote source of featured looks, feeding the featured looks presenter. Behaviour and injection order must not change.

Right now `LearnDatabaseModule.provideLocalLearnRepository` takes a `LearnCategoriesPresenter`, a `FeaturedLooksPresenter` from the content interactors package, and a `ContentDetailInteractor`, and returns a `LearnHomePresenter`. The factory for that method is kept by hand. It holds three providers, `categoriesRepositoryProvider`, `learnRepositoryProvider` and `learnInteractorProvider`, and its `get` reads them in the same order as the module parameters. Its static proxy also calls the module directly. `LearnDatabaseFactory` produces the categories type from `LorealDataBase`. `LearnRepositoryFactory` produces the interactors-package `FeaturedLooksPresenter` from `ShopRepository`, and `LearnInteractorFactory` passes that into `FeaturedLooksDetailPresenter`.

The problem is only in the names. The database-backed collaborator is really the local source of featured looks, so I am calling it `LocalFeaturedLooksPresenter` and moving it under `features.content.interactors`. The shop-backed one is the remote source, so it becomes `RemoteFeaturedLooksPresenter`. The presenter that combines them becomes `FeaturedLooksPresenter` in `features.content.presenter`. That last name is tricky: it used to belong to the interactors-package type and now belongs to a different class in the presenter package. Because the old interactors-package class disappears, any import I miss fails to compile instead of quietly binding to the wrong thing. Even so, I still need to check wildcard imports and same-package references, and probably the consumers of the old `LearnHomePresenter` too.

I am keeping the factory class names, `LocalLearnRepositoryFactory` and the rest, as well as the module method names and the field and parameter names. Renaming those too would spread the change into whatever component wires these factories, and that code still needs a look before I touch it. This change swaps types only. The module's own comment says that changing `provideLocalLearnRepository` means changing the factory too, so in this factory I update the generic parameter of `Factory`, the provider field types, the constructor, the return type of `get`, and the proxy signature, all together. The `{@link}` in the proxy's javadoc names the full parameter list, so it has to list the new types or the doc reference breaks. The class comment needs the new presenter name as well.

Argument order is the easy thing to get wrong. `categoriesRepository` has to stay first and now carries the local type. `looksRepository` stays second and carries the remote type. The interactor stays third. If the first two were ever swapped they would still be distinct types, so the compiler would reject it, just as before. Nothing about scoping or the null check changes. Every `get` still pulls a fresh instance from each provider and goes through `Preconditions.checkNotNull`.

A test should build `LocalLearnRepositoryFactory` with stub providers for the local source, the remote source and the interactor. It should assert that `get` returns a non-null `FeaturedLooksPresenter` built from exactly those instances, and that `proxyProvideLocalLearnRepository` gives the same result. A similar small check on `LearnDatabaseFactory` and `LearnRepositoryFactory` would confirm that each one yields the renamed type.